Several keep-alive and notification behaviours break in real use. Starting a session again while one is already running does not extend the wake lock, so a long session can lose it partway. Hiding a stale call's ring card also tears down the card of the call that is still ringing. These gaps matter because calls can be missed or the phone can sleep mid-session. The tests need to cover both behaviours so they stay fixed.

Right now `acquireWakeLock` in `CallKeepAliveService` returns early when the lock is already held, so a second `startSession` reuses the existing bounded lock without restarting its countdown. Its timeout is 6h. If a session starts, four hours pass, and it starts again, the lock still expires on the original schedule, partway into the second four hours. I'll re-acquire with the timeout on the held lock instead. The lock is not reference-counted, so this doesn't stack and a single release still frees it. The test starts twice, idles four hours after each start, and asserts the latest wake lock is still held. Without the fix that is eight hours on one countdown, past the timeout.

`hideIncomingCall` cancels notification 4202 whatever id is passed, and only the ringing marker is guarded by the id. So hiding CA0 while CA1 rings removes CA1's card. The fix is to cancel only when `activeCallId` is null after the guarded clear. `PushNotifier.cancelIncomingCall` shares the card and marker, so it needs the same check via `hasActiveIncomingCall`.

The existing test asserts the card is gone after hiding CA0. It has to flip to asserting the card is still there, and then assert it disappears once CA1 itself is hidden. The push-side tests get the matching card assertion on cancel, and the other push and service changes go with this.